The tree utilities pass the session to the image web service with an explicit cast to SessionWebServicesDatisa, and import that class only for the cast. The cast appears redundant and clutters the code. It should go, with behaviour left unchanged.

On a cache miss, TreeUtils asks WebServices.obtenerImagenDeEntidadMaestro for the element's image with type "4". It passes ConfiguradorDeArbolFX.getSession().get() cast to SessionWebServicesDatisa. The launcher calls setSession with an Optional<SessionWebServicesDatisa>, so getSession probably already returns that type. If so, get() yields the right type and the cast does nothing. The SessionWebServicesDatisa import exists only for that cast, so it can go too.

I need to confirm that getSession's declared return type is Optional<SessionWebServicesDatisa>. Otherwise dropping the cast breaks compilation. The call is otherwise untouched. It still uses get(), so an empty session still throws as before, and the caching conditions stay the same. There is no new behaviour to test. The check is that the project compiles and that an image lookup on a cache miss still reaches the service with the same code, type and session. The same cleanup of redundant casts is being done in DnDCell and LanzadorArbolFX.